The account structs such as MyAppealAccountParamV34 hash, serialize and deserialize their fields through single-letter calls on IceInternal.HashUtil and IceInternal.BasicStream (a, d, E, B, C). These names are unclear. They probably do not match what the Ice runtime we build against exposes. They also hide which wire type each field uses, which makes it easy to pair the wrong read with a write. I want these structs to use the runtime's descriptively named string, int and long stream calls and its hash helper. The wire format and hash results must stay exactly as they are today.

Today MyAppealAccountParamV34 builds its hashCode by feeding the type id and every field through HashUtil.a. Its __write sends strings and the long registerTime through __os.a, and the int fields (appealWay, notifyWay, urlType) through __os.d. Its __read uses __is.E for strings, __is.B for ints and __is.C for registerTime. The three sequence fields go through StringSqHelper in both directions. The method names are unclear, and a is overloaded across String and long. Reading __write alone, you cannot tell that registerTime goes out as a long.

The need is to have these calls line up with the named methods the IceInternal runtime offers: writeString, writeInt and writeLong on the output side, readString, readInt and readLong on the input side, and hashAdd for hashing. MyAppealAccountParam, MyAppealAccountStatus and MyAccountDetail are getting the same treatment, so this struct should follow suit for consistency. It should also not be left depending on names that probably no longer resolve.

I am choosing to call the runtime's named methods directly. One alternative is a thin local shim that keeps a, d, E and so on as aliases. That would keep the opacity I want to remove and add another layer to maintain. Renaming call sites one-for-one keeps each struct's field order, and therefore its wire layout, exactly as it is.

The main care point is the overloaded a. For each field I have to pick the typed write from the field's declared type. registerTime must become writeLong so it matches the existing C read, now readLong. urlType must become writeInt to match readInt. The existing comment about urlType using the int call, unlike operatorId in MyAppealAccountParam, stays next to it. In that sibling struct operatorId becomes writeLong, and that difference is the one the comment warns about.

hashAdd replaces a for every field, including the String[] sequences. I still need to confirm the runtime offers hashAdd overloads for String, int, long and object arrays, so nothing silently binds to a generic Object overload and changes hash values. The StringSqHelper calls are untouched here, but that helper's own body probably uses the same short names and needs a look. So do MyAssistUserInfoSeqHelper and the remaining structs in the slice package, since further files are part of this.

A test should round-trip a MyAppealAccountParamV34 filled with distinct non-default values through BasicStream write and read. It should assert every field comes back equal, paying particular attention to registerTime as a long and urlType as an int. Ideally it should also compare the serialized bytes against a known encoding, to prove the layout did not shift. A second check should confirm that two equal instances produce the same hashCode and that equals and hashCode stay consistent.